Both history-playback screens, the Gaode map one and the general one, drive playback with Handler messages identified only by the bare number 1000. The same literal appears in the switch case, when ticks are posted, in pending checks and in removals, including on stop, on reset and on destroy. Nothing ties these uses together, so a typo or an accidental reuse of 1000 for another message would silently break pausing or cleanup. The message code for history playback should be defined once, shared by both screens and named for what it means. Playback behaviour itself should not change.

Right now HistoryGaoDeActivity's mHandler treats message 1000 as the playback tick. While mIntPlayCount is below latLngList.size(), each tick calls setView and playHistoryTrace, then posts the next tick with sendEmptyMessageDelayed(1000, PlaySpeedGreed) and sets progress from mIntPlayCount * 100 / latLngList.size(). Once the counter reaches the end, the moving marker is removed and playback resets. The play click listener, the stop button, the reset path that clears the map and AllDeviceHistoryList, and onDestroy all check for or remove message 1000. HistoryActivity works the same way with its own literal 1000.

The problem is that this number is the only link between the code that posts a tick and the code that cancels it. Each call site repeats it by hand. If one site ever used a different value, the chain would keep running after stop or after the activity is destroyed, and nothing would catch it at compile time. The number also says nothing about its meaning, so someone adding a new message to either handler could reuse 1000 without noticing.

I could add a private static final int in each activity. That fixes readability but keeps two separate definitions of what is really one concept used by two screens. Instead I want one shared constant in HandlerStatus under com.RalveTra, next to the other utilities both activities already import from that package. Both activities import it and use it at every point where the literal appears. It has to be a compile-time int constant, because it labels a switch case in handleMessage. Its exact value matters less than being distinct from any other what code the same handlers process. Those handlers should probably get a quick check for other cases. The spelling PLAYER_HISTROY_TRAJECTORY is awkward, but I will use it exactly the same everywhere so every lookup matches.

In this activity the replacements cover the case label, the delayed re-post, the two hasMessages/removeMessages pairs in the play listener, the stop button, the reset block and onDestroy. In HistoryActivity they cover the case label, the re-post, and the checks in the checked and unchecked branches of its listener. One comment there still talks about "pending message 1000", so it needs a look to see whether it should refer to the named constant.

The edge cases stay the same because the control flow does not change. Play still removes any pending tick before sending a new one, so two chains never run together. Stop still leaves mIntPlayCount as it is, so playing again resumes from the same point. Reset still sets the counter and the progress bar back to 0. onDestroy still removes pending ticks before mMapView.onDestroy. What matters is that no site is missed. A single leftover literal 1000 would only keep working if the constant happened to equal 1000, and that is not something to rely on.

A test should check the playback lifecycle rather than the number. Starting playback should post exactly one pending tick, and pressing play again should not add a second one. Stop and reset should leave hasMessages for the playback code false. After onDestroy no tick should be pending. A tick should still advance the marker and progress in both activities. A search for the literal 1000 in the handler-related code of both files should find nothing.